The JSON reflection helper still reports its failures through ErrorLogger, while the rest of the library now logs through Logger. Error output is therefore split across two logging paths and kept in the old one. Every error this class catches should go through the same logger as the other code, with no change to how parsing and serialization behave.

JsonReflector turns objects into JSON and fills objects from JSON by reflection. In its catch blocks it calls ErrorLogger.logError("", e) for IllegalAccessException, InstantiationException and JSONException. Some of these failures only abandon one field and the loop goes on. Others set result or tClass to null. The class is being moved to Logger, the name ListSerializer, SharedCache and the new MessageHandler already use. So these calls have to switch too, or this class stays tied to the old logger. I'll swap only the receiver and leave the empty message, the exception argument and the null assignments exactly as they are. I won't add a wrapper, since the sibling files simply call Logger directly.

Logger probably lives in the unnamed package, as MessageHandler's import suggests. I still need to check whether this file needs an import for it, and whether any ErrorLogger references remain elsewhere. A test should feed malformed JSON to fromJson and check that it returns null and that the error reaches Logger. It should also check that a single bad field is skipped while the rest of the object still fills in.